When adding a custom portfolio group fails and the server returns no result object, Chinese-locale users either hit a failure or get no meaningful message in the broadcast. They should get the same parsed error text that non-Chinese users already see.

On the failure branch, the code picks the message for the PORTFOLIO_ADD_CUSTOM_GROUP broadcast by locale. For non-Chinese locales it uses the first element of t.getErrorInfo(u); otherwise it reads t.messageCN straight off the result. When t is null, which probably happens on network or parsing failures, the Chinese path dereferences a missing object. That likely throws, or at best yields no message, so the broadcast never carries useful text. The non-Chinese path already calls getErrorInfo on t as a receiver. That suggests it is an extension that tolerates a null t and falls back to u, but I still need to confirm this.

The smallest fix is to widen the existing condition so a null t also takes the getErrorInfo route. I prefer this to adding a separate null branch or a hard-coded Chinese fallback string, because it reuses the error parsing that already exists. The success flag and broadcast call stay as they are. A test should cover a Chinese locale with a null result and check that msg equals getErrorInfo(u).first and that nothing throws. A second test should check that a non-null result in a Chinese locale still gets messageCN.